The record state for a date comes back wrong when more than one day row has the same day number. Only the first row with that number is checked, so if its month or year differs, the lookup returns 0 even when a matching row for the requested month and year exists. It should find that matching row.

Right now getRecordState queries the day table by day number only, moves to the first row, loads its month through getMonth, and compares. If that first row belongs to another month or year, it returns 0 without looking at any other row. Day numbers repeat across months, so this fails for any date that isn't the first row with its number. The column mapping is odd but intended: the month is read through getDay and the year through getMonth, and I'm leaving that as it is.

The narrow fix is to walk the cursor with moveToNext, check each row against month and year, and stop at the first match. That keeps a single query and the existing helpers. Filtering by month inside the query would need a join or the month row id, which is a larger change. With no match the result stays 0. The cursor is still never closed, which is worth a look. A test should insert the same day number under two months and check that each month returns its own is_record.